The key server proxy does not answer for its account key the way a key card proxy does. A key card's proxy hands back the EC crypto provider of the current account key, but asking the key server proxy for its crypto provider does not give back the account key that its decrypt step restored. Signing through the key server should work the same as through a card. The class also still uses the old key manager name and a socket client with unclear single-letter members, and it should build against the current, readable socket client and key manager API.

Today this proxy stores the account key on the shared key manager singleton in several places. initSession fills it from a backup bundle or creates a fresh DummyCryptoProvider when none is set. onDecryptDone replaces it with one built from the decrypted private key and public key string. prepareAccountKeyTuple reads it, and onOOBEFail clears it unless another key proxy is logged in. Nothing in the class returns that key's crypto provider, so a caller that treats the key server as a KeyProxy-like source of an ECCryptoProvider probably gets whatever the base class does by default, not the restored key. The card proxy, R2KeyProxy, already answers this from KeyProxyManager's accountKey.

The fix is to override getECCryptoProvider here. I also need to confirm it is declared higher in the BaseKeyServerProxy and KeyServerProxy hierarchy so the @Override holds. The override returns the account key's provider when one is set and null otherwise, which mirrors the card proxy. I read the singleton on every call and do not cache anything, because the account key is replaced in onDecryptDone and initSession and cleared in onOOBEFail. A cached reference would go stale. I could instead reach for the cast to NativeECCryptoProvider that onDecryptDone uses, but callers only need the interface type, so I return ECCryptoProvider as is.

The same edit moves the class onto the renamed key manager, IxKeyManager. Every read and write of accountKey and accountBundle, plus the isActiveKeyProxyLogin check, switches over. The behaviour of those sites stays the same. Other callers of the old name elsewhere in the project will need the same rename, and I still need to check them.

The socket code uses types and members whose names are unclear: e_2 for the socket, b_2.a_2 for options with fields z, y, l and r, a_2.a_3 for listeners, and methods e, y, b, B and x. I am moving it onto the named client API. The options become IO.Options with forceNew true, a timeout of 10000L, transports set to websocket only, and reconnection false. The socket comes from IO.socket, and handlers are chained with on using Emitter.Listener for connect, disconnect, connect_error and connect_timeout. connect starts the connection. closeSocket keeps its order: it removes listeners, then disconnects, then closes, and then nulls the field so repeated calls do nothing. The field type becomes io.socket.client.Socket, written fully qualified because java.net.Socket is already imported. I have to be careful that each old member maps to the same operation and that no setting is dropped.

For edge cases, getECCryptoProvider returns null before any session init, after onOOBEFail has cleared the key with no other proxy logged in, and between a failed decrypt and the next init. Callers must handle null, just as they already must for the card proxy. When a backup bundle exists but is invalid, initSession falls through and keeps any existing account key, so the provider returned then is the old key's. A failure in IO.socket still goes through the existing catch, and the listeners are only attached when mSocket is not null.

Tests should pin several things. getECCryptoProvider returns null with no account key. After onDecryptDone it returns exactly the provider held by the manager's accountKey. After onOOBEFail with no active key proxy login it returns null again, and with another proxy logged in it keeps returning the key. For the socket, a test should check that the options carry forceNew, the 10000L timeout, websocket-only transports and no reconnection. It should also check that closeSocket leaves mSocket null and is harmless when called twice.